The content-length helpers call single-letter methods such as response.g() and headers.a("Content-Length") that are unclear to read. They should read the response's headers and the Content-Length header by their real, descriptive names, so the code is readable and matches the rest of the HTTP layer.

Today contentLengthImpl(Response, JoinPoint) gets the headers with response.g() and hands them to the Headers overload, so the aspect sees both join points. contentLengthImpl(Headers, JoinPoint) reads the header with headers.a("Content-Length") and passes the result to stringToLong. The doc comment also says response.g(). These calls are hard to follow. The intent is clearly "headers of the response" and "value of the named header", so I switch to response.headers() and headers.get("Content-Length"). Behaviour stays the same. A missing header still goes through stringToLong and gives -1, and the path still runs through the Headers overload so both join points fire.

I keep the comment in step with the code. The same renaming is happening in OkHttpStack and PrebufferedResponseBody, so this file should follow the same names. A test should check that a response with a Content-Length header gives its numeric value, and that one without the header gives -1.